The HTML exporter is hard to read and maintain because several of its helpers have names that do not match what they do. The TOC file is opened by passing what looks like a border value into a "col span" call. The meta tags at the top of each page's head come from a method named after a border joint. The per-page file base name comes from a method named as a title. Other exporter code also needs package-level ways to write text, break lines, outdent, close divs and add style rules. The exported HTML must stay exactly the same.

Right now `writeTocFile` and the no-TOC path near line 2064 both open their writer with `getColSpan(getBottomBorder())`. Then they write the XHTML doctype, the `<html>` and `<head>` tags, and whatever `getBorderJoint()` returns. The page header builder around line 1813 also calls `getBorderJoint()` right after `<head>`, so that value is plainly the head's meta tags. The argument to `getColSpan` is the TOC file's path, and `getColSpan` itself returns a `Writer` for a new file. `getExportTitle(int pageNumber)` builds a name from `_params.getTitle()` and the page number, and it is used as a file base name, not a display title. Every one of these names misleads whoever reads the call sites.

The cause is only naming. The logic is fine, so I want to rename, not rewrite. I will rename `getBottomBorder` to `getTocFilePath`, `getBorderJoint` to `getMetaTags` and `getExportTitle` to `getPageFileBaseName`. Their definitions elsewhere in the class need the same rename, and I still need to grep for any other callers so none are left on the old names. I could also rename `getColSpan` and `getBgColor` in place. But they may have many callers that I would rather not touch in one pass. So I add `createWriter(String fileName)`, which calls `getColSpan`, and `getLineStyleCss(ExpLineStyle)`, which calls `getBgColor`. New code can use the honest names now, and the old methods can be retired later.

Other exporter code also needs package-private entry points to the page-writing primitives. These are writing a string, starting a new line at the current indent, going back one indent level, closing the most recently opened div, and appending a rule to `_cssBuffer`. I add thin methods that call `write`, `newLine`, `outdent` and `closeDiv`, or append to the buffer. Callers elsewhere in the package expect the single-letter names `C`, `B`, `Z`, `I` and `Z(String)`. Why those letters were chosen is unclear to me, so I give each a doc comment saying what it does. `Z()` and `Z(String)` are overloads that do unrelated things, which is legal Java but worth noting in the comments. I also add `toPixelString(int)`, which returns the number followed by "px", for CSS lengths.

There are a few edge cases. `writeTocFile` sets `tocWritten = 1` before anything is written, and the comment says it must stay 1 even if writing fails partway. Since I only change which helper names are called, that ordering stays where it is. `getLineStyleCss` is documented as returning null for no line, so I need to confirm that `getBgColor` really returns null in that case, or the comment will be wrong. `Z(String)` appends to `_cssBuffer` without a check, so I should confirm that buffer is always set up before any caller reaches it. The no-TOC path writes a header and an empty body without bgcolor, and that stays as it is.

Beyond the renamed definitions, the callers in other classes that use the new package-private methods need checking against these signatures. The `IOException` clauses matter here. `C`, `B` and `I` throw it, while `Z()` and `Z(String)` do not. The separate work on the RSD exporter, which adds a `saveReportNames` method, moves alongside this change but does not depend on these renames.

For tests, I want a golden-output comparison. The TOC file, the no-TOC header file and a page header should come out byte for byte the same as before, including the meta tags right after `<head>`, the doctype and the style block. Page file names built from the title and page number should not change. A small test should also check that `toPixelString(12)` gives "12px", that `getLineStyleCss` returns null when there is no line, and that `Z(String)` adds its rule to the page's style sheet output.